The police-assistance error dialog no longer compiles: the exceptions it builds now take their call-center text through a renamed constructor parameter. The dialog must again build the correct error (not contracted, or invalid policy) carrying the call-center information, so users still see whom to call.

In checkDialogErrorLambda, the code fetches the call center through viewModel.getCallCenterUseCase.execute(police.company). It then picks an exception from state.formData.policeAssistanceDataModel.codResponse: NOT_CONTRACTED gives PoliceNotAssistanceContratedException, and any other code gives PoliceNotValidException. Both pass the result as the named argument callCenter. The exception constructors probably now name that parameter description, in line with the other renames in this codebase, such as error to exception on updateToErrorState and plate to vehiclePlate. So the old named arguments no longer resolve.

I'll rename the argument at both call sites and leave the branch logic and the order of the suspending lookup as they are. I could pass the value by position, but a named argument keeps the intent clear and catches future signature drift. I should still check whether description holds the same call-center value the dialog reads. A test should confirm that each branch produces the right exception type and that the lookup result reaches it.